The lucky calendar's reading page also opens for a whole month or a whole year from the older analysis page, but nothing checks that this works. A month's or a year's reading should be the same whatever day inside it is passed in. Each of the four score cards (career, money, love, health) should show a score and a rank that fits the peer set. For a month, that is the twelve months of its year. For a year, it runs from the birth year to three years past the current one. Otherwise users may see readings that shift from day to day, or ranks that cannot exist.

Today the tests for LuckyDailySignActivity cover only the day reading opened from its task: the four score cards, the other rows, the upsell footer that leads to OrderConfirmActivity, and image sharing. The activity can also be started through startSelf with a type and a Calendar, which is how the older analysis page opens a month (type 2) or a year (type 1). That path has no test. I suspect the reading is probably built from the full date passed in, not from the month or year alone. If so, two days of the same month could yield different scores or ranks. Whether the activity itself needs to change to snap the date to its month or year, or to bound the rank, still needs a look. I am pinning the behaviour first.

Each case starts the activity twice through startSelf, from a plain Robolectric Activity, with two different dates in the same period. For a month I use two days in July 2026. For a year I use March and November of 2026, which also crosses months. Each time I wait until the health score is all digits, so the data has loaded. Then, for each of the four score/rank pairs, I read the rank with a pattern that wants "第N名" at the end of the text and assert that N is no more than the peer count. For a month that count is 12. For a year it is the current year plus three, minus 1990, plus one. The 1990 is the birth year the test takes for the profile AppRunner.signInReady sets up, and I should confirm that. Last, I join each run's scores and ranks into one string and assert the two runs match.

One edge case is that the year bound moves with the clock, so I compute it from Calendar.getInstance() and do not hard-code it. A rank that does not match the pattern must fail the test too. I also update the class comment so it says the page covers a month's and a year's reading.